When an ad request in a banner group fails right away, while the group's other requests are still being started, the loader can jump to the next group too early. It may even move on more than once. It should try the next group only after the whole current group has been requested and every one of its requests has failed. Otherwise requests overlap and groups get skipped.

Today the failure callback advances the loader when failedIndexes.size() equals slotIndex. slotIndex probably counts the requests issued so far, and it is still growing while loadGroup walks the group. If a provider reports failure synchronously inside execute(), the check can match a partial count. groupIndex++ and loadNext() then run in the middle of the loop, and the loop goes on issuing the rest of the old group. The only check after the loop is slotIndex <= 0, so a group whose requests all fail during issuing is handled only by that early callback path, and at the wrong moment.

I'll keep a flag that is true while loadGroup is issuing. The callback won't advance while it is set. After the loop I clear it and also advance when every issued request has already failed, so exactly one place moves on. I prefer this to counting requests up front, because the loop decides per config whether a request is made at all. If loadGroup throws partway, the flag would stay set and block every later failure. So the catch in the loading path clears it, and later asynchronous failures can still advance. The native and notice loaders get the same treatment. A test should use a provider that fails synchronously. With a two-request group where the first fails at once, the loader must not advance before the second request is issued. When all requests fail synchronously, it must advance exactly once.